The location-picked handler for AddPlaceActivity in CallbackDispatcher drives the Google map through unreadable members. It calls map.a.clear(), wraps RemoteException in t8.c_2, sets markerOptions.a and markerOptions.d directly, and calls map.a(...) and map.d(...). Nobody can tell what this code does or keep it up to date. It should use the public Google Maps API in a readable form, with the same behaviour: one marker at the picked point, the custom icon when one is set, and the camera recentred at zoom 15.

Right now, when a location is picked, the handler hides the keyboard and sets locationPicked. It clears the map by reaching into an inner field, map.a.clear(), and catches RemoteException to rethrow it wrapped in t8.c_2. It builds a MarkerOptions by writing fields a and d directly. It adds the marker with map.a(...), stores the latitude and longitude, may enable saveButton, and moves the camera with map.d(...). The code works, but every step depends on internals whose meaning is unclear.

The fix is to type the map as com.google.android.gms.maps.GoogleMap and markerIcon as BitmapDescriptor. Then map.clear(), position(), icon(), addMarker() and moveCamera() say what they do. GoogleMap.clear() already reports service failures as RuntimeRemoteException, which is unchecked. So the hand-written try/catch and the t8.c_2 wrapper can go, and callers still need not handle a checked exception. I will keep the order the same: clear first so at most one marker stays, set the icon only when it is non-null, and move the camera to zoom 15 last.

The declared types of AddPlaceActivity.map and markerIcon probably need to change to match, and that file still needs a look. Anything that catches t8.c_2 around this path would now see RuntimeRemoteException instead, so that also needs checking. A test should confirm that picking twice leaves one marker, that a null icon gives the default look, and that the camera ends at the stored point at zoom 15.